Uploading recent scans to Firestore never cleans up the local recents when some rows already have a real document id. Cleanup waits for the success count to reach the total row count, but only unsynced rows are pushed. So the two counts never meet, and cleanup never runs.

Today getRecentDataSendFirestore loads every local recent into scannedLabelItems and sets listSize to the full size of that list. The loop then pushes only rows whose getDocument_id() equals the literal "documentId", and endSize counts only successful adds. Cleanup fires when endSize equals listSize. So if any row already carries a real document id, listSize is larger than the number of pushes, and the equality never holds. For example, with 4 rows of which 1 is already synced, at most 3 successes can arrive, so cleanup never runs.

The fix is to make listSize count only the rows that will actually be pushed. I do that with a counting pass using the same "documentId" check as the loop, so the two conditions cannot drift apart. An alternative would be to bump endSize for skipped rows, but that blurs what endSize means. One edge case is when no rows need pushing: listSize becomes 0, and whether cleanup should then run at all still needs a look. A test should pin down that with a mix of synced and unsynced rows, cleanup fires after the last unsynced push succeeds.